The in-app update prompt reports cancellation inconsistently. When the update is optional, only tapping Cancel reports UpdateCancelled. If the user presses back or taps outside the dialog, it closes and the caller's completion listener is never told, so the app waits on an outcome that never arrives. For a forced update there is a different problem: tapping Update opens the store page but also closes the prompt, so the user can return to the app without updating. Every way of closing an optional prompt should report UpdateCancelled, and a forced prompt should stay on screen after Update is tapped.

Right now the non-forced path wires only the negative button to complete.onFailure with UpdateCancelled. The dialog is cancelable when the update is not forced, so back-press and outside-tap cancel it without calling that listener. I'll have the Cancel button call dialog.cancel() and move the failure report into a single setOnCancelListener. Then all three exits go through one place and report exactly once. Calling onFailure from both the button and an on-dismiss listener would risk double reporting, and dismiss also fires after Update, so listening for cancel is the right hook.

For the forced case, the code only skips dialog.dismiss() in the positive listener. But AlertDialog's stock button handling dismisses the dialog after the listener runs, so skipping our own dismiss does not keep it open. The fix is to pull the Update lambda out into a DialogInterface.OnClickListener. Then, only when isForceUpdate is set, I replace the positive button's View.OnClickListener after show(), because getButton returns null before that. The replacement calls the same lambda with the alert and BUTTON_POSITIVE. That keeps one body for the store-opening logic and the progress 0.0f signal, and the dialog stays up. The non-forced path keeps the default handling plus its explicit dismiss. The field comment about observers unregistering whatever installStateUpdatedListener holds no longer fits, so I'll trim it.

Tests should check that a back-press on an optional prompt produces exactly one UpdateCancelled failure. For a forced prompt, they should check that the negative button is hidden, and that clicking Update leaves the dialog showing, starts an ACTION_VIEW activity and reports progress of exactly 0.0f once.